The deal selection screen has several bugs. Tapping the package option when a deal has no package options leaves the screen in a broken state; the user should be told there are no options instead. Once the pay button and quantity controls have been disabled, for example by a sold-out deal, they stay disabled and keep the wrong label even after the user picks a deal that can be bought. Deals with no overall quantity cap are wrongly treated as unpurchasable. Finally, the soft keyboard is toggled rather than shown, so it sometimes fails to appear for the quantity field.

In the selection handler, onDealPackageSelect switches _selectiveType to PACKAGE and resets package options without checking _packageSelectiveList. When that list is empty, the fragment enters package mode with nothing to pick. I'll return early with a short centered toast using DialogUtils.showToastMessage and a new DEAL_SEL_NO_OPTIONS string resource, so the current selection type stays as it is. That string has to be added to the resources, probably in every locale the project supports.

In the deal-selection path, disablePayButton(R.string.DEAL_SEL_DEAL_SOLD_OUT) runs when a deal is sold out and then returns. I assume that call disables the quantity field, the add and minus buttons, and the pay button, and changes the pay button's label. Nothing afterward turns them back on when a purchasable deal is selected. I could add an enablePayButton counterpart, but the restore is short, and doing it right after the sold-out early return keeps the order clear. I'll enable _quantityText, the add and minus buttons found in _quantityLayout, and _payButton there, and restore the label. To restore the label I need the original text, so I'll capture _payButton.getText() into a field at inflation time in onCreateView. That is better than hard-coding a string resource that could drift from the layout. I should check whether disablePayButton touches any other view that would also need restoring.

In checkPurchaseLimit, Check 3 compares targetPersonMinBuy > remainQty without any guard. Check 3 already guards the personal quota with targetPersonMaxBuy > 0, which suggests that zero means "unlimited". totalQty likely follows the same rule. With an unlimited total, remainQty is probably zero or negative, so every such deal falls into QUOTA_EXCEEDED. Guarding with totalQty > 0 mirrors the existing quota check. Edge case: a capped deal with remainQty below the minimum buy must still be rejected.

For the keyboard, toggleSoftInput(SHOW_FORCED, 0) is called before focus is requested. Because it toggles, a keyboard that is already visible gets hidden. I'll request focus first, then call showSoftInput(view, SHOW_FORCED) so the request targets the focused view and is idempotent. The EditText handling after it stays unchanged.

Tests should cover these cases. An empty package list leaves the selection type unchanged and shows the toast. Selecting a sold-out deal and then an available one re-enables all four controls and restores the original pay label. checkPurchaseLimit with totalQty of zero and a positive minimum buy does not return QUOTA_EXCEEDED. With totalQty positive and remainQty below the minimum buy, it still does. Calling showKeyboard twice leaves the keyboard visible.